The shared load-state class for the notification settings screen does not fit that screen. Its success case holds a list of an unrelated item type. The view model, however, posts a success carrying the notification settings list, and the screen's observer needs to read those settings back to fill its adapter. The class also relies on unclearly named helpers for its marker constructor, string formatting and equality checks. The class should carry notification settings, and its helpers should resolve against the Kotlin runtime and the project's own string-building utilities. That way the screen builds and shows its states correctly.

Today LoadState is an abstract class with a no-arg constructor and a second constructor that takes an ignored Lya marker. Success calls that second one through super(null). Success holds a List<ResultItem>. Its toString goes through Helpers.build and Helpers.builder and labels the list "data", so an empty list prints Success(data=[]). Error's toString does the same with "message". Both equals methods compare fields through Oya.a.

The need comes from the notifications flow. The view model posts new LoadState.Success(this.notifications) with an ArrayList<NotificationSetting>. The observer copies Success.items into the adapter's list. A List<ResultItem> cannot satisfy either side. I could make Success generic, but the genre screens already use their own sealed state types, so LoadState only serves notifications. Typing items as List<NotificationSetting> is the direct fix. For the marker I use kotlin.jvm.internal.DefaultConstructorMarker. super(null) still picks the one-argument constructor unambiguously, because the other constructor takes no arguments. Equality moves to Intrinsics.areEqual, which is null-safe, so an Error with a null message still compares correctly. String building moves to PrefsUtil.newBuilder and appendAndBuild, and the existing "data=" and "message=" labels stay as they are.

Elsewhere, callers need to use the INSTANCE singletons for Initial and Loading and postValue on the LiveData. Those probably need a pass across the view model and its Kotlin helpers. Tests should pin down a few things. Success(emptyList) should print Success(data=[]), and Error should print Error(message=…). Two Success values with equal lists should be equal, and differing lists should not be. Two Errors with null messages should be equal, and an Error with a null message should not equal one with a non-null message.